The login flow compares the server's result code against bare numbers such as 0, 1, 2, 8, 9, 10, 11 and 12. This happens in the second-confirmation screen, in the login activity and in the result listener. Nobody can tell what "case 9" or "resCode == 1" means without a reference table, and a code could be mistyped or drift from the SDK's definitions without anyone noticing. Every check should read as the meaning of the code, with the same values the SDK defines. Login behaviour must not change at all.

Right now TwiceConfirmActivity branches on `getLastLogAck().resCode` and on `loginAck.resCode` using raw integers. A value of 1 means the server wants a picture code. That decides whether the picture view is built, whether the confirm button goes through staticVerification or dynamicLogin, and whether showList refuses to open the method chooser. Inside the result switches, 0 is success, 2 continues into rebuilding the view, and 10, 8, 9, 12 and 11 are the per-method error codes. Those codes mean a wrong picture code, phone token, hardware token, SMS code and security-question answer. The only clues to their meaning are the Chinese toast texts and the nearby comments.

The problem is readability and drift, not behaviour. UdbLoginActivity and UdbLoginResultListener repeat the same 0/1/2 switch, so the same meaning is spelled as a number in three places. I want every comparison to name the code through LoginAck. Success becomes SUC, 1 becomes NEED_VERIFY and 2 becomes NEED_DYNAMIC_VERIFY. The error codes become PHONE_TOKEN_ERROR, HARDWARE_TOKEN_ERROR, IMAGE_VERIFICATION_CODE_ERROR, PASSWORD_VERIFICATION_ERROR and MESSAGE_AUTH_ERROR. Each one replaces exactly the number it stands for, so the mapping is 0, 1, 2, 8, 9, 10, 11, 12 in that order.

I could also wrap resCode in an enum, or add helper methods like isSuccess(). That would mean converting at every call site and reshaping the switches, which goes well beyond this cleanup. Named int codes on the ack type slot straight into the existing `switch (loginAck.resCode)` blocks and `==` checks with no structural change. The catch is that a case label needs a compile-time constant. So these names must be static final ints initialised with literals, and I still need to confirm that on LoginAck. I also need to check that no two of them share a value, because duplicate case labels would not compile.

The edge cases are about keeping control flow identical. Several cases fall through on purpose. The phone-token, hardware-token, SMS and security-answer errors move focus to their input, show a toast and then continue into default so the server's message also shows. The picture-code error also moves focus to its input and shows a toast. The NEED_DYNAMIC_VERIFY case in the picture view only breaks, so it goes on to rebuild the view from the new dynamicStra. I am only swapping labels, so all of this stays put. The success cases still return after calling loginSuccess or the listener. The surrounding comments still mention numeric codes such as "resCode 1" and "resCodes 2 and 10". Those numbers remain true, though they will read a little oddly next to the names.

Beyond this file, the same substitution has to happen in UdbLoginActivity's switch and in UdbLoginResultListener's switch. Otherwise the three places that branch on these codes would be spelled differently. I should also search the project for any other `resCode ==` comparisons against literals, so the cleanup doesn't stop partway through.

Since nothing should behave differently, a test should pin the values: SUC is 0, NEED_VERIFY is 1, NEED_DYNAMIC_VERIFY is 2, and the five error codes are 8 through 12 as mapped above. It should also check routing. A fake ack with NEED_VERIFY should open the confirmation screen and take the staticVerification path. A fake ack with SUC should reach loginSuccess. Each error code should still land on its own input's focus and toast, then show the default message.